The announcement screen only applies the editor's result inside the result-launcher callback, so nothing outside that callback can feed it a result. Other screens' actions are being made reachable from a shared click handler, and tests need the same access. The save-and-display step here should be callable directly with an editor result, and it should behave exactly as it does now.

Today `announceLauncher` is registered with `StartActivityForResult`, and all the handling lives in its lambda. When `resultCode` is `RESULT_OK`, it calls `sbtx.updateGroup(gid)`. Inside that block it reads the `"result"` string extra, which may be null when the editor returned no data. It assigns that value to `notification`, hides `binding.tvEmpty` and puts the value into `binding.tvContent`. Any other result code does nothing. Because the logic is an anonymous lambda captured at registration, it can only run when the framework delivers a result.

I'll move the body into a public member that takes an `ActivityResult`, and have the launcher lambda just forward to it. The launcher stays private. Exposing it would not help, because it only starts the editor; handling the result needs an `ActivityResult`. The lambda's implicit `it` becomes a named `result`, which also avoids confusing it with the receiver inside `updateGroup`'s block. I also need to import `androidx.activity.result.ActivityResult`. The explanatory comments move along with the code.

The behaviour must not change. A null extra is still stored and shown, and the placeholder is still hidden. A test should call the method with `RESULT_OK` and a `"result"` extra and check the stored notification and the displayed text. It should also cover `RESULT_OK` with null data, where null is stored and `tvEmpty` is gone, and a non-OK code, where the group is not updated. Whether the UI changes happen before or after the group save depends on `updateGroup`, which I still need to look at.